The included collapsing navbar binding type is being renamed across the data-binding layer. TableBindingBase still declares its collapsingNavbar field and constructor parameter with the old name, so it no longer lines up with its subclass and sibling bindings. It needs to accept and expose the renamed type.

TableBindingBase holds a public final collapsingNavbar typed as NavBarBinding. Its constructor takes the same type, passes 2 to the parent binding for the observable field slots, and stores the coordinator layout and the navbar. Its subclass, CollapsingNavbarBinding5, is moving to AppBarBinding. That covers both the constructor it forwards to super and the cast in its observable-change handler. With those changes in place, the base class's parameter type has to match or the super call won't compile. The same goes for the field, since the handler's cast and any caller reading collapsingNavbar expect the new type.

I'm only changing the declared type in two places, the field and the constructor parameter. Field and parameter names stay as they are, so call sites don't churn. The slot count of 2 and the assignment order also stay. Sibling bindings such as ProgressTableBinding, PagerBinding2 and AbstractArticleBinding are switching in step. Any other remaining reference to NavBarBinding, for example in layout inflation or in the bindings array casts, still needs a look. A build covering all bindings is the real check. A test could also inflate the table layout and confirm collapsingNavbar is non-null and of the new type.